Server addresses, the tenant id and the WeChat app id are hard-coded as literals across the app. This includes the scan upload endpoint and the host text that gets scrubbed from upload error messages. Changing a server or deploying against a different backend means hunting through many files, and it is easy to miss one. These values should be defined in one shared place so each has a single source of truth.

In ScanTaskViewModel the TUS client's uploadCreationURL is built from a literal scan-server address with "files/" on the end. The IOException handler repeats the same host and port as a separate literal so it can replace it with "server" in the message the user sees. If the address changes, those two can drift apart, and the error text would then leak the raw host. The same scan host also appears in the Retrofit Scan3DApi base URL and, with a different port, in the scan websocket URL. So I'm moving all of these into one shared Constants class and having every caller read from it.

I'm not adding a second constant just for the redaction. Instead I derive the host from the same base URL by taking URL(Constants.SCAN_3D_URL).authority. That keeps the host:port being scrubbed identical to the one actually contacted. The upload URL becomes SCAN_3D_URL plus "files/", so the constant must end with a slash, the same way the Retrofit base URL already requires.

A test should check two things: the upload creation URL resolves to the base plus "files/", and an IOException message containing the authority gets it replaced with "server".